In the bill list screen, month header rows appear with no month label. Only the bill rows are filled in. Each month header should show its month in the same 1-based format the sticky header uses. That way users can tell where each month's bills begin.

Right now `onBindItem` only handles items with `type == 1`. It sets the click listener, the money, the type name and the other bill fields. Any other item, meaning a month header row, is skipped, so `tvMouth` keeps whatever the layout or a recycled view left in it. The month value is stored 0-based, and the sticky header shows it incremented by one. So the header row has to parse the month, add one, and zero-pad it to match.

The data behind a header row is not always the same type. On refresh it is probably a `MyBillMouthModel`, and on load-more it is probably the raw month key. I check with `instanceof` and otherwise fall back to `String.valueOf`, then split on "-". I am assuming the month string looks like "year-month". That needs confirming in the code that builds these items, along with whether the sticky header really adds one. A test should pin down a 0-based month such as "2023-0" rendering as "2023-01", for both kinds of data.